The preference accessors in `Prefs.App` and `Prefs.FoodTracker` are being exposed as Kotlin properties instead of getter methods. The order mode/flow repository and the order details screen still call the old `getOrderMode()`/`getMessage()`-style methods. They should read and save the same preferences through the property form.

Today `OrderModeAndOrderFlowRepositoryImpl` reads its initial `orderMode` and `orderFlow` from `Prefs.App.getOrderMode()` and `Prefs.App.getOrderFlow()`. Its setters save through those same getters before assigning the field. The accessor holders are moving to property style, so these call sites have to change with them. The order details activity needs the same change for its FoodTracker message, messageId, messageTime and messageOrderId accesses. I am only switching `getOrderMode()` to `orderMode` and `getOrderFlow()` to `orderFlow`. The `.get()`/`.save()` calls, the `OrderMode.getValue`/`OrderFlow.getValue` mapping and the values written (`value.type`, `value.name`) all stay as they are.

I'm not touching the read-once-at-construction behaviour or the save-before-assign order. The comments document both as deliberate, and this change is about naming only. Any other callers of the old getters still need a search. A test should check that setting `orderMode` and `orderFlow` saves `type` and `name` to the prefs, and that construction maps the stored values back.